When a project is picked in the project selector, the sign-in chooser screen still shows the default title, and API requests carry no project header. The chosen project should appear in the "Welcome to …" title, and requests should name that project to the backend.

Right now SignInChooserPresenter reads the project name from sessionStore.projectStorage?.code. ProjectInterceptor reads the same field to set the PROJECT header, and its DI provider resolves SessionStore through a typeToken cast. The project selector keeps its choice as an anonymous token in AppPreferencesStore, and the project code is stored on that token. So probably nothing ever fills projectStorage on the selector path. The title falls back to showDefaultTitle and the header gets skipped.

I want both places to read the same source the selector writes to, which is appPreferences.getAnonymousToken()?.projectCode. I don't want to copy the choice into SessionStore as well, because two copies can drift apart. The presenter keeps its isNullOrEmpty check, so a missing token or an empty code still gives the default title. In the interceptor, a null token or code still lets the request through without a header. An empty code is not filtered there, though. The interceptor provider has to resolve the untagged AppPreferencesStore binding, and the presenter's wiring probably needs the same update. A test should save a token for "demo", then check that the title reads "Welcome to demo" and that a request carries "demo" in X-Project. It should clear the token afterwards.